Loading a share thumbnail in ShareThumbTarget casts the loaded `resource` to Bitmap even though `onResourceReady` already declares it as a Bitmap. The compiler flags this as a redundant cast. The thumbnail should be set from the bitmap directly so the share flow builds cleanly, with no change in behaviour.

In `onResourceReady` the `resource` parameter is already typed as `Bitmap`. The `as Bitmap` inside the `UMImage(context, ...)` call therefore does nothing at runtime. It only adds noise, and Kotlin reports it as a "no cast needed" warning. Nothing else in this callback depends on the cast. The thumbnail is set on `web`, and then `ShareBoxDialogFragment.getShareActionOf(fragment)` receives the same long description text as before. The fix is to pass `resource` straight to `UMImage`.

I'm not adding a null check or a type check in its place. The signature already guarantees a non-null Bitmap, so any guard would be dead code. Nothing here calls for a new test, because behaviour is unchanged. At most, an existing share test should confirm that the thumbnail is still the loaded bitmap. The other files in this change probably clean up similar warnings, and they still need a look to confirm that.